The push-time AM switch listener no longer compiles. It imports ListUtils from a package that doesn't hold it any more, and it writes its preference through `AppPreferences.instance`, which has gone away. The toggle needs to keep saving the same key through the reorganized preferences accessor.

Right now `PushTimeAmSwitchListener` imports `analytics.ListUtils`. When the switch flips, it calls `updateAmSetting` on the activity. It then stores the state under "sp_push_time_enable_am_key" through `AppPreferences.instance.putBoolean`. After that it looks up a city, and that city may stay null and still reach uploadRegId. The preferences class's companion has since become a plain Kotlin `companion object`, and ListUtils now lives in `core`. Sibling listeners such as `DualSwitchListener` and `SettingSwitchListener` are being moved to `AppPreferences.Companion` and `core.ListUtils`. This file should match them.

The companion does expose an `instance` getter, but its JVM name is `instanceAccessor`, so Java can't reach it as `.instance`. I could call `instanceAccessor()`, but that is an unclear alias. Referring to `AppPreferences.Companion` directly says what the call is and matches the other listeners. The key string and the order of operations stay exactly as they are, including the null-city upload. A test should flip the switch and check that the stored boolean under that key follows `isChecked`.